Each screen test class repeats the same boilerplate: a static stub server field plus its own @BeforeClass and @AfterClass methods to start and stop it. The classes also prefix every shared helper call with Screens. The stub server setup should live in one place, so new test classes get it without copying, and the helpers should read cleanly.

Today Screens is a helper class. It exposes a static startServer() that returns a PurchaseServer on the port from the stub.port system property. SplashActivityTest, LoginActivityTest, MainFragmentTest and ExpandableListAdapterTest each keep their own static server field. Each one calls Screens.startServer() in a @BeforeClass method and server.stop() in an @AfterClass method. That is four near-identical copies, and a new test class could easily forget the stop call.

I'll move the lifecycle into Screens. It gets a package-level static server field, a @BeforeClass startServer() that assigns it, and an @AfterClass stopServer() that stops it. The test classes then extend Screens. JUnit runs inherited static class hooks for each subclass, so every test class still gets a fresh server and stops it afterwards, as before. Extending also lets the tests call logIn, type, waitFor and texts without the Screens. prefix.

The static field is shared across the hierarchy. That is fine as long as classes run one after another. Parallel class execution would clash on the field and the fixed port, so the build setup probably needs a look. The existing tests should pass once changed to extend Screens. Any other caller of the old return-value startServer() also needs checking.